The extra power-ups in the game are identified everywhere by bare integers: 2 for speed, 3 for stop-time, 4 for ghost, 7 for punk, and 1 meaning "no extra". In the moving-sprite base class these numbers appear in switch cases, in collision checks, in bouncing and in trail drawing, with comments explaining what each number means. This is hard to read and easy to get wrong when a type is added or renumbered. I want every extra type referred to by a meaningful name, consistently across the game, with no change to how the game behaves.

Right now MoveSprite decides everything about extras by comparing raw ints. getTypeExtra returns extraSprite.getType(), or 1 when there is no extra, and its comment says that this is the same as an extra of type 1. The enable and disable switches dispatch on 2, 3, 4 and 7 to the speed, stoptime, ghost and punk methods. revotar skips bouncing when the type is 4. Both isCollision overloads return false for type 4. The draw path puts the trails first when the type is 2, unless the sprite is moving up. The meaning of each number lives only in scattered comments, some in Spanish, and the same literals are repeated in GameView and TileSprite.

I am going to replace each literal with a named constant on ExtraSprite, since ExtraSprite owns the type and every caller already reaches it through getType(). The mapping I read from the current code is 2 for EXTRA_SPEED, 3 for EXTRA_STOPTIME, 4 for EXTRA_GHOST and 7 for EXTRA_PUNK. The no-extra case becomes EXTRA_DISABLE. I prefer plain int constants to an enum here. The switch statements, createExtraSprite(drawable, type) and getType() all work in ints, so constants keep the change mechanical and leave signatures alone. An enum would force every one of those to change at once. The switch cases only compile if the constants are compile-time int constants, so they have to be declared static final int with literal values.

The subtle spot is getTypeExtra. The old comment explicitly equates "no extra" with type 1. EXTRA_DISABLE must therefore have the value 1, or any place that compares getTypeExtra() against a number will quietly change meaning. I still need to check what value it holds, and look for callers that rely on 1. Every default branch in the switches stays as it is. Types with no per-sprite behaviour still fall through there, which probably includes bomb, acorn, key, life and wolf.

The same renaming has to happen in the other files that use these numbers. In GameView, createExtraSprite is called with 8 for the key, 6 for the candy tile (named EXTRA_ACORN), 9 for life, 10 for the wolf extra and 5 for the bomb, along with the speed, stoptime, ghost and punk values. The stop-time check on bad sprites also compares getType() to 3. In TileSprite, the extras that do not expire by countdown are 6, 9 and 8, which become EXTRA_ACORN, EXTRA_LIFE and EXTRA_KEY. I also update the comments in MoveSprite to use the names, for example describing a ghost as EXTRA_GHOST rather than "extra type 4". It is probably worth grepping the rest of the project for other getType() comparisons against literals.

Since this is meant to change nothing about behaviour, a test should pin the constant values to the old numbers: disable as 1, speed 2, stoptime 3, ghost 4, bomb 5, acorn 6, punk 7, key 8, life 9, wolf 10. A sprite with no extra should report EXTRA_DISABLE from getTypeExtra. A sprite carrying a ghost extra should get false from both isCollision overloads and should not bounce in revotar. Assigning and then removing a speed extra should still go through enableExtraSpeed and disableExtraSpeed.